The serializers in stateBean (toStatesJson, toSendJson and toSendTurnOffJson) each build a string, store it in a local variable, and return that variable on the next line. The extra variable adds nothing and makes these short methods noisier to read. This is part of a wider readability tidy-up of the plugin. The methods should return the built string directly. The JSON each one produces must stay exactly the same, character for character, because the device and the app-side listener parse these strings by position and key.

Today each of the three methods concatenates its JSON in one expression and assigns it to a local: states in toStatesJson and sendStates in the two send methods. The very next statement returns that local. Nothing reads or changes the variable in between, so it is a pure temporary. The only cost is clutter, plus a slightly misleading hint that the value might be adjusted before it is returned. I plan to return the concatenation expression itself.

I considered moving to a StringBuilder or a JSON library, since the code builds JSON by hand. I'm rejecting that here. A library could reorder keys, or format numbers and quotes differently, and these formats are fixed. The states array has host and name as quoted strings at positions 8 and 9. The acView parser probably depends on those positions, since it treats indexes 8 and 9 specially. Plain concatenation already compiles efficiently, so a builder gains nothing. The smallest change that keeps the output byte-for-byte identical is to drop the local and keep the expression as it is.

The only edge cases are the ones that already exist. A null host or name becomes the text "null" inside the quotes, and mac goes into "sub" without escaping. Both behave the same after the change, and nothing outside this class should need to change. Other files in this tidy-up rename a parameter and some locals and use a named Celsius constant, but none of that affects these methods. A test should set known field values and check the exact output of all three methods. That means the toStatesJson array order, including the quoted host and name. For toSendJson, it means the opt list and matching p values with the mac in sub. For toSendTurnOffJson, it means the single Pow entry.